The device list data source provider exposes its main accessor under the opaque single-letter name `a()`, and the device-list data source resolver has a same-named method too. Readers of DeviceListUiHub and MatterDeviceRepository cannot tell what is being fetched. The accessors should have descriptive names, with unchanged behaviour.

DeviceListUiHub reaches `config.deviceListDataSourceProvider?.a()` in two places. One is inside the ThrottledUpdater callback that refreshes the cache. The other is the fallback used when the update is given a null `source`. In DeviceListDataSourceProvider, `a()` returns the current home's IDeviceListDataSource, or null when `currentHomeId` is 0. Its doc comment says exactly that, so `getDataSource()` fits and sits well next to the existing `getDataApi()`. I am renaming rather than adding a wrapper, because a second method would leave the unclear name in use.

This is a pure rename. The null-safe calls, the null-source fallback and the "unable to get device data source" log path keep working as they do now. MatterDeviceRepository also calls `dataSourceResolver.a(...)`, which I am renaming to `getDevices`. Any other callers of either `a()` still need a search across the project, or the build breaks. A test only needs to confirm that the hub still falls back to the provider's source when `source` is null.